Tests that launch the demo's main activity through `Demo.start` can fire a player's first tap before the SDK has saved the agreement versions the platform returned. The demo should be treated as started only once those versions are stored, so the tests act as a real player would.

Right now `Demo.start` builds `MainActivity` with Robolectric and waits only for the "初始化成功" toast. That toast marks SDK init, but the agreement versions probably arrive and get written a little later. A test that taps straight after `start` therefore races that write and can end up on the wrong agreement path depending on timing. The game-side starter already waits for the "ucenter agreementVersion ok" request, yet that is not the same as the versions being stored.

I'm adding a shared wait in `Game`, `awaitAgreementVersions`, which polls until the "brasaria_conceal_protocol" preferences contain "version_new". The conceal version is stored last, so its key is the right signal. I'll call the same helper from `Game`'s starter and from `Demo.start` so there is one definition of "ready" instead of two copies of the check, and I'll update the doc comment on `Demo.start`. Existing tests should keep passing and become deterministic. It is worth checking that a returning-player setup that pre-seeds these preferences still leaves the wait meaningful.